The cache updater service and the cache loader service each build their result broadcast with their own copy of the same code: request extras copied over, plus an error message when there is one. I want one shared definition, so that the two services cannot drift apart in what their result broadcasts contain.

Right now `AudioCacheUpdater.broadcast` builds a fresh Intent. It sets the given action, adds `Intent.CATEGORY_DEFAULT`, and copies the original request's extras when they are non-null. It adds the `ERROR_MESSAGE` extra when an error string is passed, then sends the Intent through the local `broadcastManager`. `AudioCacheLoader` has a private `broadcast` with the same signature, which probably does the same. Keeping two copies means any future change to the result format has to be made in both places.

I'll move the body into a package-private static method on `AudioCacheLoader` that takes the `LocalBroadcastManager` explicitly. The loader's private method will delegate to it, and so will the updater's. That keeps the existing call sites in both services untouched. I'm putting it on the loader rather than in a new helper class because the code already lives there. Both services need to stay in the same package for the static method to be reachable. A test should check that a broadcast from the updater carries the action, the default category, the original extras, and `ERROR_MESSAGE` only when a message is given, including when the request has no extras.